The surround row in player settings updates the mode through its own inline call to the view model. The other settings dialogs take a different path, so the two can drift apart. The row should cycle to the next surround mode through the same shared path those dialogs use, and playback should pick up the stored mode.

Right now the row's step callback computes the next SurroundMode, wrapping around past the last one with the modulo over values(). It then calls viewModel.setSurroundMode directly and returns Unit. The settings dialogs apply their results through SettingsChangeHandler, which launches a task on the view model. Variant 16 is the one that takes a mode and stores it, and the engine picks it up on the next playback. I'd rather route the row through that handler than keep a second inline way to write the setting, so both paths store the mode the same way.

The row has no dialog of its own, but the handler expects a state to close. I'll hand it a fresh MutableState(null) as a throwaway. I'll pass the mode's name() because the handler takes a string. The handler probably maps that string back to the enum, so I still need to check that it parses with valueOf-style matching. A test should pin down that stepping from the last mode wraps to the first, and that the view model ends up holding the next mode.